When an Appointment4 is built without its required start time or end time, the failure goes through an unclearly named helper instead of kotlinx.serialization's standard missing-field error. Callers should get the usual exception that names which required fields are absent.

Today the Appointment4 constructor masks seenFields with 3. If either bit is unset, meaning start_time or end_time was never seen, it calls pE2.a with seenFields, the mask 3 and AppointmentSerializer's descriptor. I can't tell what pE2.a is from its name. Judging by its arguments, it is probably meant to report missing fields. kotlinx.serialization already provides throwMissingFieldException with exactly this signature: seen bits, required mask and descriptor. It works out the missing field names from the descriptor and throws MissingFieldException. I'd rather call it, even though it lives in an internal package, than write my own throw that has to keep field names in step with the descriptor.

Other references to pE2 across the project still need a look. The non-null assertions that follow the check stay as they are, so a field that was seen but is null still raises a NullPointerException. Tests should cover three cases. Passing seenFields of 0, 1 or 2 should throw MissingFieldException naming the absent field or fields. Passing 3 with non-null strings should succeed. Passing 3 with a null value should still fail on the null assertion.